The home screen's item adapter mishandles two cases. Product lists whose view type is anything other than 0 or 1 are diffed as perks, even though every non-zero type shows products. Perks with no action can keep a stale click handler from an earlier perk when a view is recycled. Both bugs should be fixed so that product lists update correctly and tapping a perk without an action does nothing.

The constructor of HomeItemAdapter picks the diff callback with the test viewType != 1. That gives PerkComparator to every type except 1. Yet the class comment says 0 means perks and anything else means products. So any product type other than 1 gets the perk comparator, and its list diffs are probably wrong. I'm flipping the test to viewType == 0 so it matches how the layout and item class are chosen. I'm also updating the doc comment and the inline comment so they no longer describe the old quirk.

In the perk bind path, a listener is set only when perk.getHasAction() is true. A recycled holder can therefore keep an ItemClickListener bound to an earlier perk. Clearing it explicitly in the else branch is the smallest fix. I'm not recreating holders or tracking state. A test should bind a perk with an action and then one without to the same holder, and confirm the view has no click listener afterwards. A second test should check that a view type such as 2 diffs items with ProductComparator.